Several screens and helpers call a locale-applying helper that lives in a package named after androidx.appcompat and has unclear names (t_2.a). As a result, the app's locale handling depends on an opaque class outside our own code. Locale application should go through a clearly named utility in our own internal utils, so result texts and dialogs still show in the configured language and the dependency is easy to read.

Right now ResultTextProvider gets the activity reference from DocumentReaderManager.getActivityRef() and, when that reference is non-null, passes its referent to t_2.a. This probably applies the chosen language before string lookups. The name says nothing about what it does, and it sits under androidx.appcompat.app, which is not our package. I'm switching the import to LocaleUtils in our internal utils package and calling applyLocale on the same argument. The null check on the Reference stays the same. As the existing comment says, get() can still return null, so applyLocale has to tolerate a null context.

The same swap is needed in BaseReaderActivity, DeviceAccessDialogFragment and NfcReaderViewModel. In the first two I'm also moving from getActivityReference to getActivityRef so every caller uses one accessor. A test should check that result strings resolve in the configured locale after the call. It should also check that a cleared reference does not throw.